In the launcher test harness, the simulated USB keyboard-wedge reader always types the card UID into our activity, even when the scenario has put another app in front. A real wedge types into whatever app has focus, so the simulation should report that the keys went elsewhere.

The usb(uid) helper always runs through scenario.onActivity. It builds key events for the UID characters plus an Enter and dispatches them straight into the activity's decorView. That ignores the harness's away state, which probably marks that some other app is in the foreground. A keyboard wedge has no target of its own. It types into the app in front, as the comment above usb says. So while we are away, the scan must never reach our activity, or the tests would show a scan being handled that a real device would lose.

The smallest fix is to check away first. If it is set, usb prints a "[phone]" note in the same style as the other narration and does nothing else. Otherwise it dispatches exactly as it does now. I considered sending the events and letting the activity drop them, but a backgrounded activity would not receive them at all, so skipping dispatch is closer to the real device. A test should confirm that a scan made while away produces no read, and that the same scan works again after returning.